There is no test covering the path where a user makes their own cookie choice in the consent screen instead of accepting everything. We want coverage for a user who turns on Statistics and saves their choice. The stored consent should keep the necessary category and add statistics. Web pages the app then opens in full screen should carry that choice in their request headers, so the sites honour what the user picked.

The existing tests in ConsentPromptTest launch the app against a stub server and check things like whether the PubbleConsentActivity prompt appears for a given cookie-wall version. Nothing checks what happens after a partial choice. That leaves two things unverified: what ConsentData stores when only some categories are picked, and whether the reader repository passes the choice on when it builds a full-screen web view config. A regression in either would quietly send the wrong cookie-permissions value to web pages.

I'll drive the real consent activity through Robolectric after onboarding, toggle the Statistics switch, press "Save my choice", and settle. The switches carry no stable ids I can count on, so I'll find one by walking the view tree. A small recursive helper looks for a ViewGroup whose direct children include a TextView with the exact title, then returns the first CompoundButton among those siblings. Matching within one row keeps it from grabbing the wrong category's switch. It relies on the title and switch being siblings in the same layout, which I still need to confirm against the row layout.

The test should pin down the exact stored value: ConsentInfo with version 3, the set of necessary and statistics, and the string "necessary,statistics". Necessary must still be there even though the user only touched Statistics. It should then ask createReaderRepository to handle a FullScreenWebView action and assert that the resulting WebViewConfig.FullScreen headers contain the cookie-permissions pair with that same string. No production code needs to change for this.